In the property type filter list, a reused row keeps the tick of whatever type it showed before, so the ticks do not match the stored choices. Unticking a type that is not stored, for example after the filters are cleared, crashes the page. Each row should show whether its own type is chosen, and unticking should never crash.

Today getView in PropertyTypeFilterAdapter sets the title and replaces the listener on every bind, but it never sets the checkbox's checked state. A recycled row therefore keeps the tick of its last type. In the unchecked branch, the code removes projectIdList.indexOf(typeId). If the id is not stored, indexOf returns -1 and remove(-1) throws. That happens when a stale row is unticked, or when a row is unticked after a clear has emptied the stored list.

On each bind I set the listener to null first. Then I call setChecked with whether getProjectType() contains the row's typeId, and only after that attach the new listener. Doing it in that order keeps the bind from firing the old listener and writing to the store. For removal I pass the id as an object, so a missing id is simply a no-op and only the first match is taken out. I still need to confirm that getTypeId returns Integer and not int. With an int, remove would treat the id as an index. AreaAdapter and PropertySqFtAdapter have the same flaw, so they get the same fix. Tests should pin down three things: a reused row shows its own entry's state, toggling leaves exactly one stored copy, and unticking after a clear removes nothing.